Logging out does nothing today: the routine meant to clear a citizen's session has an empty body. After signing out, the app still holds the citizen, their card, the session token and the credentials. The stored id and password also stay in the preferences, so the next start logs the same person back in. Logging out should wipe this state so the app returns to a guest session and stays there.

Right now `Funciones.limpiaDatos(Context)` is an empty method, so any caller expecting a logout gets nothing. The session lives in two places. One is in memory: the static `SplashActivity.ciudadano` and `SplashActivity.tarjeta`, plus the token, user and pass held in `VariablesGlobales.DatosGenerales`. The other is the preferences file named by `R.string.preferences_file`, where the keys "idCiudadano" and "pass" let a new process log in again from the saved credentials. I clear both. For the in-memory part I null the two statics and set token, PASS_APP and USER_APP to empty strings. For the preferences I remove just those two keys rather than clearing the whole file, so unrelated settings such as the "urlOrigen" pref survive. I use `commit()` so the removal is on disk before any restart is triggered.

There is one open question. Emptying USER_APP and PASS_APP also drops the app's own API credentials, which a fresh process normally restores from BuildConfig. Whether guest calls still work after logout needs a look. A test should log in, call logout, then simulate a new process. It should check that the app does not re-enter private mode, that `ciudadano` is null, and that "idCiudadano" is gone from the prefs.